Fragment callbacks across the app check whether the fragment is still attached by calling the opaque accessor `n()`. Nobody can tell what these guards mean without looking it up. They should use the standard, readable `getContext()` check so the guard clauses read clearly and consistently everywhere.

In this runnable, the case that refreshes the menu tab selection only proceeds when `singleVenueMenuDetailsFragment.n()` is non-null and `binding` is non-null. Otherwise the task does nothing. The guard's intent is "is the fragment still attached to a context". `n()` says nothing about that, and its comment repeats the opaque name. The same pattern appears in many callbacks: map-ready handlers, response handlers, gallery listeners, and `AvailVoucherFragment`, where the result of `n()` is even assigned to a `Context` variable. That strongly suggests `n()` is the fragment's context getter.

I'll replace `n()` with `getContext()` everywhere rather than wrapping it in a new helper. `getContext()` is the conventional nullable accessor, so behaviour should be identical. The null-context and null-binding early-outs stay exactly as they are, and the comments are updated to name `getContext()`. Before doing this everywhere, I still need to confirm that `n()` really returns the same value in every fragment class involved. Tests should pin down that a detached fragment (null context) skips the work and an attached one with a live binding runs it.